The hand-written selection objects for our queries and mutations build their field arguments through a project helper, `MiscHelpers.argumentListOf`, which takes values wrapped in `Optional.Present`. We want these arguments built directly with Apollo's own API instead. The selections then follow the library's intended form. They also stop depending on a local helper whose signature may not match the current Apollo version.

Today each argument-carrying field, such as "pages" and "info" on Event and the root "event" field keyed by `Query.eventArgument`, passes `MiscHelpers.argumentListOf(someArgument, Optional.Present(value))` to `.arguments(...)`. The value is either a literal boolean or a `CompiledVariable` like "eitherId". Apollo exposes `CompiledArgument.Builder(definition, value)`, which takes the raw value. So I build `listOf(CompiledArgument.Builder(arg, value).build())` inline and drop the `Optional.Present` wrapping. In this file that covers pagesArgument and infoArgument with false, and the root event argument with `CompiledVariable("eitherId")`. The surrounding comment says the root field is keyed by eitherId and the operation declares that variable, so I keep the variable name exactly as it is.

This is not only this file. The same pattern sits in the other selection objects: registries, venue cards, team cards, message batches, registration questions and leaveEvent. Each needs the `CompiledArgument` import and the same rewrite, or the helper would linger half-used. I leave the `Optional` import alone for now. Whether it is still referenced, and whether `MiscHelpers.argumentListOf` can be deleted afterwards, both need a look. A test should check that each field's compiled arguments keep the same names and values as before. Boolean literals must stay literals and variables must still resolve to the right variable names, so cache keys and normalized lookups don't shift.